When the store is showing a sub-screen such as Recharge and the activity is recreated (rotation, or restore after process death), the user should come back to that same screen. Back should still return them to the menu. Today this probably isn't guaranteed or tested.

The store test opens ZendetroActivity through openStore, which returns an ActivityController, checks that the menu is the first screen, taps the first item and expects a RechargeFragment. It then presses Back through the OnBackPressedDispatcher and expects the MenuFragment. Nothing in it covers configuration changes. I suspect the activity re-adds the menu in onCreate without checking the saved state, or sets up its back handling only when a screen is first shown. Either fault would mean that after recreate the user sees the menu again, or lands on Recharge with a broken Back. The real fix probably belongs in the activity's onCreate and back handling: add the initial fragment only when savedInstanceState is null, and rely on the fragment back stack so the restored state stays consistent.

For the test, I keep the controller instead of calling get() right away, so I can call store.recreate(). The test should first check that the tapped item showed RechargeFragment. After recreating, it should fetch the new activity, confirm the Recharge screen is still showing, then press Back and expect the menu. Reusing the stale activity reference after recreate would give a false result, so I reassign it.